When a principal creates or edits a guest event and the server fails to store it, the app shows nothing. The form just sits there and the principal cannot tell whether the event was saved. The app should say so, with an "Event not created" or "Event not updated" message, so the user knows to retry.

In PublicEventsActivity, the update task's background work swallows transport and parse failures, leaving the SOAP response null, so the method returns null. onPostExecute only acts on a non-null result, so a failed update does nothing visible. The create task's onPostExecute has the same shape, an if with no else, so a failed insert is also silent. The fix is to add an else branch to each onPostExecute that toasts R.string.event_not_updated or R.string.event_not_created. The comment about the null response also changes, to say the failure is now reported. I am keeping the null-result convention rather than reworking error propagation, because both tasks already treat null as "nothing came back". Those string resources probably still need checking or adding.

The test makes the fake server throw on both insert_public_event and update_public_event. It fills in a new event with a title, feed text, an image and a standard, then submits and expects "toast: Event not created". Then it edits the existing Open House entry and expects "toast: Event not updated".